TripHistoryAdapter uses bare integers where named constants belong: a raw calendar field number when it works out "yesterday", and raw drawable resource IDs for the Glide error and placeholder images. These are hard to read and break when resources are regenerated. The code should refer to them by name.

In getYesterdayString, cal.add(5, -1) only makes sense with the comment saying that 5 is Calendar.DATE. I'd rather write Calendar.DATE, which says the same thing on its own and lets the comment keep just its point about crossing month and year boundaries. The behaviour stays identical: it still steps back one day before formatting with dateFormat. The Glide call is worse. It passes 2131231041 to both error and placeholder. Literal resource IDs like that are assigned at build time, so they can silently point at a different drawable once resources change. That value is the user placeholder, so both calls should use R.drawable.ic_user_placeholder.

Other files probably have the same kind of literal and should get the same treatment. That includes SDK version checks that should use Build.VERSION_CODES, and raw IDs that should go through the R class. I'm not changing any logic, so the check is mainly that it compiles and the resource resolves. A test should confirm that getYesterdayString still returns the previous day across month and year boundaries.